The cartoon package has constructor and method parameters with single-letter names such as b, c, p, m, v, w and h. They tell a reader nothing, and they hide which context or bitmap is meant. Give them descriptive names without changing any behaviour.

Today the CartoonView constructor takes b for the photo and c for the CartoonContext, then assigns photo = b. CartoonTouchController, CartoonStarter, CartoonAnimator and CartoonListener use names like v, w, h, m and p in the same way. I am renaming them to photo, cartoonContext, view, width, height, mode, controller and so on. Once a parameter has the same name as a field, the assignment has to read this.photo = photo, otherwise the parameter shadows the field and the field is never set. In CartoonView, photo.getWidth() and the null check refer to the parameter, which is the same object, so that is fine.

In the controller, naming the context parameter "context" could be confused with the Android Context, but it is local to that constructor. While I am there, I replace the literal 0xffffffff with Color.WHITE, which is the same value. A test should only confirm that fields are still populated: photoWidth and photoHeight are set, the controller is created, and the supplied context becomes currentContext.